When two shipment push notifications arrive one after the other, tapping the newer notification opens the earlier shipment instead of the one it announces. Each notification should open its own shipment, so drivers are not sent to the wrong load.

The service builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents with the same request code and an equivalent intent as one. It ignores extras when comparing, so the second call probably hands back the existing token and its old extras, including the shipment_hos_header_id of the first shipment. The notification title updates to the new shipment number, but the tap target does not. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the latest intent's. I keep FLAG_IMMUTABLE because Android 12 still requires every PendingIntent to declare its mutability.

A unique request code per shipment would also work, but it leaves one token per shipment around. The notification id is fixed, apparently 3, so only the newest notification is ever shown. Its intent is the one that matters. The test pushes two shipment messages with different ShipmentNumber values, waits until the notification title matches each number, and reads the header id from the saved intent. It asserts that the first id is positive and that the two ids differ.